The Model class keeps a field, tmpMap, that has no real purpose. It is set to null in the constructor, then overwritten with a new HashMap each time a session, entity or message bean is built, and afterwards it holds only whichever map was made last. Anyone reading the class may think the field carries state between build steps, or that the beans share one security role map, and neither is true. Please remove this leftover state so that each bean's security role map is clearly its own and the class holds only the factory.

Today Model has two fields, tmpMap and factory. The constructor sets tmpMap to null, and the session, entity and message bean builders each assign a new HashMap to tmpMap and then pass it straight to setSecurityRoleMap. Because every builder makes its own map, the beans already have separate maps. The field only ends up holding the last map created, and the comments on it mostly explain that odd situation. The state is useless and misleading.

My fix is to delete the field and its null set-up in the constructor, and in each of the three builders to pass a new HashMap directly to setSecurityRoleMap. One could instead turn tmpMap into a local variable in each builder. That adds nothing over passing the new map inline, since nothing else happens between creating the map and handing it over. I keep the comment saying a fresh map per bean stops the beans from sharing one, and drop the part about the field. The constructor Javadoc becomes a note that factory must not be null. The HashMap import stays, because the new HashMap() calls still use it.

The field has package-level access, so I still need to check that no other class in the package reads Model.tmpMap. A test should build the model and check that each bean's security role map is present, empty, and a different instance from the other beans' maps, so a shared map cannot come back.